The dialog and screen setup code passes bare numeric literals to Android APIs: 0 for a transparent window background and 1 for a list's orientation. These values only make sense alongside a comment or a lookup in the docs. Readers should be able to see the intent directly from the code, without any change in behaviour.

In DateFormatDialog.onCreate, the window background is set with new ColorDrawable(0), and a comment explains that colour 0 means fully transparent. The LinearLayoutManager for the format list gets setOrientation(1), which is the vertical orientation. Both calls work, but each literal hides what it means. Any future edit risks someone "fixing" a number they don't understand. I'll use Color.TRANSPARENT and LinearLayoutManager.VERTICAL instead. Both have exactly the same values, so rendering and scrolling stay as they are. That also lets the comment drop its explanation of what zero means. Importing android.graphics.Color is the only other change this file needs.

Just annotating the literals would keep the magic numbers in place, so I prefer the named constants. The same pattern shows up elsewhere and should be cleaned up together. PasswordDialog has the same ColorDrawable(0). BackgroundSetActivity builds a GridLayoutManager with orientation 1 and calls getSharedPreferences with mode 0. LockActivity compares the SDK level against 13 and passes mode 0. Since nothing functional changes, a test only needs to confirm that the dialog's background stays transparent and the list still scrolls vertically.